Across the app, every read or write of the shared "settings" preferences file passes a bare literal 0 as the mode. Readers have to know that 0 means private mode, and some call sites carry comments just to explain it. The mode should be stated by name at every call site, including in AddRefsFragment, so the intent is obvious and consistent. Behaviour must not change.

In AddRefsFragment there are three getSharedPreferences("settings", 0) calls. The first is in the view setup that decides whether the status row is shown. The second is where the background request builds its POST form data. The third is in the post-success handling that clears or increments the bottle number field. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file still opens in private mode, and every key and default stays as it is.

The file does not yet import android.content.Context, so I have to add that import. I'm using Context.MODE_PRIVATE rather than a local constant or a helper because it is the platform's own name, and using it means no new code to maintain. The same substitution goes into the other fragments that read or write "settings", such as ProSettingsFragment, ProfileFragment, BottleTrackingFragment and the other Add* fragments. That keeps every call site opening the file the same way. Comments there that explained "mode 0 is MODE_PRIVATE" become redundant and should be trimmed. No new test is needed: the existing settings-driven visibility and field-reset behaviour should simply keep working unchanged.